In the ActionButtons and ButtonRow composables, the top spacing is set through an opaque helper, `yd0.a_2.f0`. It takes positional float arguments and a trailing bitmask, which makes it hard to see that only top padding of `AppSpacing.regular` is meant. The spacing should be expressed in readable, standard Compose terms while the layout stays the same, so the code is easier to review and maintain.

Right now both the column in ActionButtons and the row in ButtonRow build their modifier by calling `yd0.a_2.f0(modifier, 0.0f, AppSpacing.regular, 0.0f, 0.0f, 13)` and then `.fillMaxWidth()`. The values are start, top, end, bottom, and the mask 13 looks like a defaults flag: bits for start, end and bottom are set, bit for top is clear. So the only padding really applied is top = regular spacing, and the others fall back to zero. The same cleanup is going on across the codebase, where `F` becomes `clickable`, `o` becomes `background`, `j0` becomes `alpha`, and so on. The matching reading here is Compose's `padding(top = ...)`.

I'm replacing both calls with `modifier.padding(top = ...).fillMaxWidth()`, keeping padding before fillMaxWidth, and importing `androidx.compose.foundation.layout.padding`. I'm not writing out all four sides, because the named `top` argument states the intent. In ButtonRow the value comes from the local `spacing` alias, so I keep using it. A screenshot or layout test should confirm that both button containers still sit `AppSpacing.regular` below the content above them and still fill the width.